The response and failure handling for downloads is hard to follow because the download task type and its fields have opaque single-letter names. Code and comments talk about values like "task.e" or "task.b", so a reader cannot tell which one is the resume offset, which is the URL used as the breakpoint key, and which is the temporary or the final file. We want the task type and its fields to have descriptive names across the code and its tests. Download behaviour must not change. This matters because these paths handle partial-download resume, file replacement and error reporting, and mistakes there are easy to make and hard to see.

Right now `onResponse` casts `this.target` to the task type and reads its fields by letter. It copies `f`, `j` and `i` into locals for the path, the task id and the downloader. It computes the total as the body's `contentLength()` plus `e`, and starts the downloaded count from `e`. It records a breakpoint-support boolean in shared preferences under key `b`, once per key, and only when the path is non-empty. For file downloads it opens `c` for writing: truncating when `e` is 0 or less, appending otherwise. It then moves `c` onto `d`, deleting an existing regular file at `d` first. The error messages name `d` when the delete fails and `c` when the rename check fails. On a 416 it deletes the file at the string `h`. `onFailure` reports through `i` with id `j`. None of these roles can be read from the names, and the comments repeat the letters.

So the problem is naming, not logic. I could add more well-named locals inside `onResponse`, as the method already does for the path, id and downloader. But that only helps this method. The tests and any other users of the type would still write `task.d = ...`, and the comments would still have to explain what each letter means. Renaming the type and its fields fixes every use at once. I will name the type `DownloadTask` and the fields `url`, `tempFile`, `finalFile`, `downloadStart`, `path`, `tempPath`, `downloader` and `taskId`. The comments can then say "task.downloadStart" and mostly explain themselves.

I have to keep distinctions that the letters hid. `c` is a `File` used for writing and renaming, while `h` is a string turned into a `File` only in the 416 branch. They probably point at the same temp location, but I will not merge them. They become `tempFile` and `tempPath`, and the 416 branch keeps building a new `File` from the string. The progress calls use `task.j` even though a local `taskId` exists. After renaming they read `task.taskId`, with the same value and no change in behaviour. Every comparison, branch order and message prefix stays exactly as it is. That includes "Can't remove old file:" and "Can't rename file:", and the removal of the preference key whether or not the rename succeeded.

Other code has to move with this. The test file imports the task type and builds it with the argument order (downloader, id, URL, target, suffix), which stays the same. It assigns the final-file field directly and wraps an input stream in the okio source type, which is being given a readable name, `BufferedSource`, at the same time. Any other place in the project that constructs the task, or reads these fields, still needs a look. That probably includes the downloader that creates tasks and sets the resume offset, and those places must switch to the new names too, or the build will break.

Because this is a pure rename, the compiler catches every missed reference, and the main risk is mixing up two fields. I will check each mapping against how the field is used. The resume offset feeds both the total and the append-or-truncate choice. The URL is only ever a preferences key. `finalFile` is the rename target and appears in the delete error, while `tempFile` appears in the rename error.

The existing callback tests should pass without changes to their assertions, and they pin the things that matter. One test makes the final file's `delete` return false and expects the removal error to be reported. Another shows that an in-memory download with unknown length (-1) hands its bytes back with the finish callback. Another shows that a transport failure and a read failure both report their exception text. If a field were mapped to the wrong name, the file-replacement and resume tests would be the ones to fail, so they are the ones I will watch.